The supply check-in dialog no longer compiles against the current loading view and check-in logger APIs. After a successful supply check-in, the loading overlay should give way to the dialog's content. A failed check-in should still be logged. The dialog needs to build and behave correctly again.

In SupplyCheckinDialog's success path, the code shows a success toast, runs supplyCallback, and then calls hideLoading on the LoadingView found by R.id.llLoading. In the error path, it resets btnSubmit with showErrorRes, shows a failure toast, and logs through CheckinLogger.instance.error. Other files are changing too, so these two call sites probably no longer match what LoadingView and CheckinLogger expose. My guess is that LoadingView now offers showContent as the way to end the loading state, and that CheckinLogger can be called directly instead of through an instance. Both still need a check against their definitions.

The fix is to change only these two calls. The toasts, the callback, the button handling and the disposable registration stay as they are. Afterwards I want to confirm that showContent actually shows the dialog content rather than leaving the overlay up. A test should check that a successful supply leaves the content visible and that a failure logs the error and restores the button.